Ability managers keep their in-flight effects (pending strikes, zones, rings, carried entities and so on) in static collections that outlive the world. After a world is closed and another is opened in the same game session, stale entries from the old world carry over. They should be dropped when the server stops.

RadiantVerdictManager keeps a static PENDING collection that the server tick handler works through. Each entry probably holds a reference to the level it was cast in. Nothing empties it when the server shuts down. In single player the JVM stays alive between worlds, so those entries survive. They would keep the old level reachable, and they might get processed against a dead world once a new one starts ticking. The same pattern appears across the sibling managers: StormCallManager, TidalWaveManager (ACTIVE and CARRIED), FamineManager (ZONES and EXPOSURE), AristeiaManager (CHARGING and RAGING), and others.

I'll add a ServerStoppingEvent subscriber to each manager that clears every static map or list it owns. The classes already sit on the Forge event bus through @Mod.EventBusSubscriber, so no extra registration is needed. I could instead hook level unload and filter entries by level. Clearing everything on stop is simpler, because nothing here should persist past the server anyway.

Each manager needs checking for every static collection it keeps, so none is missed. A test should cast a delayed effect, stop and restart the integrated server, and confirm that PENDING is empty and that nothing fires in the new world.